When I tap "new note" on a calendar day, type a title and press back, the note does not come out as a saved note with that title, dated to the day I picked. It should, so notes created from the calendar show up on that day.

The calendar day hands `NoteActivity` an intent with `INTENT_FILTER_DATE_SELECTED` set to the chosen day. In `NoteActivity`, the branch that builds the dated record runs only when `noteDate > 0 && viewModel.getNoteChanged()`. It creates a `NoteRecord` if `noteObject` is null. Typing a title and backing out apparently does not take this branch, so the dated note is never produced.

My best guess is that the flag reads the other way from what this check expects. The existing `Log.v` of "changed" should help confirm that. The smallest fix is to negate the check to `!viewModel.getNoteChanged()`. I prefer that to reworking how the view model tracks edits. I still need to check how `getNoteChanged` is set and where else it is read, so I don't flip behaviour elsewhere. The null-`noteObject` path still creates a fresh record.

For the test, I'll extend the calendar day test that already checks the sent intent's extras. Using the `EditText` import, it builds `NoteActivity` from that intent with Robolectric, sets `note_title` to "Call back" and calls `onBackPressed`. It then takes the last entry in `NoteStore.notes` and checks that its title is "Call back" and that `getDateEdited().getTime()` equals `DAY`.